In the event info screen's action mode, the toolbar items do the wrong things. Tapping revert opens the editor, tapping edit shares the event, and tapping refresh tries to change the response. The action mode should act exactly as the same items do in the activity's options menu.

EventInfoActionCallback switches on item ids 1 to 4 and maps them to edit, share, delete and response. Its comment says those ids must match what EventInfoActivity.addMenuItems creates. The activity's own menu handler uses Menu.FIRST for revert, Menu.FIRST + 1 for edit, Menu.FIRST + 2 for delete and Menu.FIRST + 3 for refresh. Menu.FIRST is 1, so the callback's labels are shifted. Id 1 runs editEvent where revert belongs. Id 2 runs shareEvent where edit belongs. Id 4 calls changeResponse where refresh belongs. I'll remap the cases to revert, editEvent, deleteEvent and refresh, the same calls the activity makes. I'll also update the comment to say the ids come from addMenuItems with Menu.FIRST being 1.

Case 3 still calls deleteEvent, but the activity attaches a DeleteEventListener through setConfirmListener before deleting. That code sits in lines I haven't checked, so I need to see whether the callback sets the listener too. If it doesn't, confirming a delete from the action mode probably won't set RESULT_OK and finish the activity. A test should trigger each action-mode id and check that the fragment reverts, opens the editor, deletes with the result set, or reloads.